The contact list item reads the first profile image's source attribute through an explicit cast to the general image type, along with an import used only for that cast. I want the redundant cast and import gone so the image-loading code reads cleanly and stays tied to the list's declared element type.

When a contact row is still bound and the profile image has at least one entry, the item takes the first element of profileImage.getImages(), casts it to Image, reads getSrcAttr(), prefixes APP_URL.BASE_ROUTE, and loads the result with Glide. The cast is the only reason the file imports com.evrano.android.data.general.Image. I expect getImages() now returns a typed list whose elements expose getSrcAttr() directly, probably EntryImage, which is already imported. If so, the cast is redundant, and it hides a risk: were the element type ever not an Image, it would fail at runtime instead of at compile time.

I'm calling getSrcAttr() on the element directly, dropping the import, and trimming the comment so it no longer mentions casting. I still need to confirm ProfileImage.getImages() declares an element type that has getSrcAttr(). Otherwise this won't compile, and I'd have to fix the type on the ProfileImage side rather than keep the cast here. The rest stays as it is: the isStillBound() guard, the isEmpty() check before get(0), and the else branch. A test should check that a non-empty image list loads BASE_ROUTE plus the first entry's srcAttr, and that an empty list takes the else path.